Fragments in the Bible app get their navigation controller through an unclear helper, android.support.v4.media.session.a_2.g. The verses screen's buttons go through it, and so do the search results, the score screen and the quiz tests. Navigation call sites should use a clearly named, navigation-owned way of finding a fragment's controller. Then the code is easier to read and maintain, and navigation behaviour stays unchanged.

In VersesClickListener, the first three cases each check the fragment, show an interstitial ad, and then call a_2.g(versesFragment) to navigate. The first two go to 2131296350 and the third to 2131296352, each with a null bundle. That helper's name says nothing, and it sits in an unrelated media-session package. NavigationHelper in the navigation package is already the place for finding controllers, but it only takes a View and itself delegates to a_2.g. I'll give NavigationHelper a Fragment overload that builds a NavigationController from the fragment's parent fragment manager. The View overload will route through that overload. Then I replace the a_2.g calls here with NavigationHelper.findNavController(versesFragment). I'll keep the destination ids, the null bundles and the ad calls as they are.

The same a_2.g call appears in FragmentCallback for search results, in ScoreClickListener, and in QuizTest, so all of them move to the helper. ScoreClickListener also reads the current level from A_2.a_3, and that becomes ScoreViewModel.level. QuizTest's level assertions have to follow the same rename. Tests should pin down that a verses button still lands on the expected destination after the ad. They should also check that quiz level progression and the last-level toast behave as before. Whether any a_2.g callers remain elsewhere still needs a look before the old helper can go.